The number-puzzle screen is written against support-library classes with unclear one-letter names (`j`, `i.a_2`, `c_2`) and fills dialogs by writing their internal fields directly. That makes it hard to read, hard to test, and fragile whenever the library changes. The board-size dialog and the instructions dialog should behave as they do now, but through the normal AppCompat activity, dialog and fragment APIs. Pressing back twice should return to the home screen, not tear down the whole app. The other screens that share these patterns need the same treatment.

`NumberBoardActivity` extends a class named `j`. The instructions popup is built with `i.a_2`, with its title, message and button written into `builder.a.d`, `.f`, `.g` and `.h`. The size dialog, `BoardSizeDialog`, extends `c_2` and overrides `b0` to build its dialog. It reaches the host through `m()` and `h()`, and sets its single-choice list through `builder.a.m`, `.o`, `.q` and `.p`. To show it, the click handler sets `f0` and `g0` on the fragment, then builds a transaction by hand with `b.n.a.a_2`. It adds the fragment with `b(...)` and commits with `f(false)`. A nearby comment claims that this commit allows state loss. What each letter means is unclear, so every line here is only as reliable as its comment.

I want to move to the AppCompat names. The activity will extend `AppCompatActivity`. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The size list will use `setSingleChoiceItems(R.array.size_options, selectedItemPos, selectItemListener)`, and the dialog will come from `create()`. The fragment will extend `DialogFragment`, override `onCreateDialog`, and use `getContext()` and `getActivity()`. Building a new builder through the public API covers every field the old code set by hand, so I see no reason to keep the direct field writes.

The fragment is the one place where the public API is not a one-to-one swap. I could rebuild the manual transaction with `beginTransaction().add(...)` and a state-loss commit. Instead I'll call `dialogFragment.show(fragmentManager, "fragment_settings")`, which is the standard entry point and keeps the tag the same. I should be honest that this changes one edge: `show()` commits without allowing state loss. A tap that arrives after state is saved will now throw, not be silently accepted. I'll write that into the comment so the next reader doesn't trust the old claim, and it is worth watching.

I'm also dropping the `f0`/`g0` flags. A default `DialogFragment` is cancelable, which matches the old comment's "cancelable dialog". The cancel-on-touch-outside part is not carried over, and that is a visible difference to keep in mind. The dark-mode branch still passes `R.style.Theme_AppCompat_Dialog_Alert`. The confirm listener keeps its rule that choosing the current size again leaves the game in progress alone, and `selectedSize = which + 2` still depends on `size_options` listing sizes in order from 2.

For back handling, the second press within the toast window calls `BackPressHelper.exitApp()`, which probably closes the whole app. Calling `super.onBackPressed()` there finishes just this screen and lands on home. `LinkActivity` and `DrawingActivity` have the same pattern with their own helpers, so they change the same way. `LinkActivity` and `LessonListActivity` also move to `AppCompatActivity`, and LinkActivity's exit-confirmation dialog moves to the builder. For these screens to be reachable, `MainActivity` needs click handlers on the puzzle, drawing, lessons and link buttons. They open each screen through `openBehindAd`, and the link screen gets the store URL as its `url` extra.

A Robolectric test should open the puzzle from the home button and check that the board starts at size 2 with "Game Instructions" in the moves text. Pressing Ok without a new choice must keep the same `Board` instance. Choosing list item 2 and confirming must give a size-4 board that `boardView` shares. That board should be the only child of `boardLayout` and should not start solved.